The "Add component" sheet of an open assembly lists every workspace file, including the assembly's own file. Picking it would insert the assembly into itself, which is meaningless and may recurse. The sheet should leave the open assembly's file out of its list; the page title may still show its name. The assembly job tests currently pick that very row, so they must instead use a genuine second part file in the workspace. They should also check that the own file is not offered and that inserted parts carry the other file's label.

Today the three add-component tests in AssemblyJobsTest (plain insert, Place beside, Place tap) open the sheet with "Assembly add component". They collect every node showing "coloured-assembly" and click the last one, on the assumption that the title comes first and the workspace row comes last. That row is the assembly's own file. So the tests depend on exactly the behaviour that is wrong: the first test even asserts that the inserted component is labelled "coloured-assembly". Once the sheet stops offering the open file, only the title carries that text, and clicking the last match would just hit the title.

The tests need a second file in the workspace. I could add another test resource, but importing the same STEP file again is simpler. Its geometry is already known, a single body, so the existing assertion that the added component has one body still holds. I'll write a small helper, importSecondPart. It calls vm.importUri with a file Uri for src/test/resources/step/coloured-assembly.step, then vm.refreshFiles, then FilesPageTest.settle, so that the sheet sees the new file when it opens. The duplicate import probably gets the name "coloured-assembly-2". I need to confirm the importer's naming. If it differs, the row text and the expected label both change with it.

With a uniquely named row, the tests can press "coloured-assembly-2" directly instead of relying on the order of text matches. That is less brittle. In the plain insert test I also want the exclusion itself pinned down: after opening the sheet, exactly one node shows "coloured-assembly", namely the title. The added component's label becomes "coloured-assembly-2". The other two tests only need the helper call and the direct press. Their placement assertions about bounds and the tap target stay as they are.

One thing to watch in the Place beside test is when the import runs. The test measures maxX over the existing components first, and importing afterwards should not disturb that. An import only adds a workspace file and should not touch the open assembly's features. I should still check that importUri does not switch the open document, since the tests go on to assert that there are three component features. The filtering itself belongs in the sheet's file list, outside this test file. It should compare the file by identity rather than by display name, so that a different file with a similar name is still offered.